TabDiffCallback carries three extra methods, d(), c() and b(), that only restate oldListSize, newListSize and areItemsTheSame under opaque names. TabListAdapter.updateTabs depends on them, which makes the tab diffing hard to read. The callback should expose only the standard DiffUtil.Callback members, and callers should read clearly.

Right now TabDiffCallback defines d() returning oldListSize, c() returning newListSize, and b(oldItemPosition, newItemPosition) forwarding to areItemsTheSame. The class comment says these exist because TabListAdapter.updateTabs calls them by those names. That adapter runs its own middle-snake search. It reads the sizes through d() and c() and works with types whose names are unclear, such as q_2.f_2, q_2.c_2 and q_2.g_2, along with accessors like range.a() and range.b(). The real fix is to make updateTabs use the readable DiffUtil.Callback API and named range, diagonal and snake types. Once that is done the aliases have no purpose, so I drop them and the sentence in the comment that refers to them.

The risk is that I mix up the accessors while renaming. Getting old and new swapped would quietly break the diff. One example is the old/new sizes used in the parity check and in the delta in the forward pass. Other callers of b() probably exist somewhere and still need a look. A test should pin the result of updateTabs for insertions, removals and title or url edits when the old and new lengths differ.